The admin console's beta-list ("内测名单") section does not build as it stands. Its card item is private to its own file, so the operations pages elsewhere cannot reach it. The card should show the beta accounts, each with its remove button, and show the account count as its header action.

Today the section item is a private class whose supertype is a composable function type with a receiver, LazyItemScope.() -> Unit, while it overrides invoke(item: LazyItemScope). Kotlin rejects extension function types as supertypes. The sibling classes AdminBetaOptionalSection and AdminBetaItemContent have the same problem, as does AdminBetaListContent with ColumnScope. I am moving all of them to plain parameter function types, such as (LazyItemScope) -> Unit, and making the private ones internal so the page code in other files can use them. The card body and actions go through betaSectionBody and betaSectionActions. Since AdminBetaListContent is already an internal class, I would rather build it directly than keep those helpers.

So I build the body as a lambda that runs AdminBetaListContent with betas, scope, ctx and tick, passing this, which is probably the ColumnScope that SectionCard gives its content. The action lambda runs AdminBetaCountHeader over betas. I still need to check that SectionCard's slot types match these lambdas. I also need to check that no remaining code calls the old helpers. A test should check that each remove button bumps tick, and that the header count equals betas.size.